A story that comes with its own audio version gives the reader no way to listen to it on the story screen. Readers should get a play/pause control with a progress bar and the clip's length shown under the byline, so they can listen instead of reading.

Today articleOf builds the Article with a null audio URL and zero seconds, whatever the post's "audio" field says. The story screen renders the byline and then the swipeable page, with nothing for audio. So I first populate audioUrl from "audio" (null when the JSON value is null, not the string "null") and audioSecs from "audio_secs". Then I place a small audio row right after the byline and before the swipe Box. It appears only when audioUrl is non-null, so stories without audio keep their current layout.

The row should not build a MediaPlayer until the first tap. It disables the button while loading, updates progress only while playing, and releases the player when the URL changes or the screen leaves. The duration label is secs formatted as minutes:seconds. A Robolectric test with a 95-second media info should pin down that "1:35" appears and that Play toggles to Pause and back.